This handler for the channel screen's permission results, image picks and menu clicks relies on the project's own helpers for two jobs: reporting an unset late-initialised property, and building the key/value entries for the channel report map. The Kotlin standard runtime already covers both, so the project keeps parallel copies that can drift apart. Please switch this handler to the standard Kotlin runtime for both jobs. Unset properties should raise Kotlin's usual error, naming the same properties as today, and the report map should keep its keys and values. Related handlers need the same treatment.

Right now every lateinit-style guard in ChannelActionHandler follows one pattern. It reads a field from the channel, such as voicePermissionHandler's backing sender, mediaPicker, documentPicker, channelInfo, channelProfileImage or profileImageEditor. If the field is null, it calls Checks.throwLateinitNotSet with a property name and then does `throw null` so the branch cannot fall through. The report-channel menu branch wraps each entry in a KeyValue and hands a KeyValue array to MapOps.mapOf. The keys are reporterID, reporterName, channelID, channelName, channelSubDomain and timestamp, and the timestamp is System.currentTimeMillis().

Both helpers duplicate what the Kotlin runtime already provides. Intrinsics.throwUninitializedPropertyAccessException is the standard way to report an unset lateinit. kotlin.Pair is the standard two-value holder that map builders take. Keeping local copies means two types do the same job, and a map-building routine probably has to agree with whichever pair type its callers pass. The sibling classes are moving the same way. ShopWithdrawalCoroutine switches to ResultKt.throwOnFailure and Result.Failure. EventStoreTask and PublicationMenuHandler move from KeyValue to Pair, and EventStoreTask also moves to Intrinsics.areEqual. So this handler should follow suit rather than stay the odd one out.

The change itself is mechanical. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.Pair. I swap each throwLateinitNotSet call for throwUninitializedPropertyAccessException with the identical string argument. I replace each KeyValue construction, and the array element type, with Pair. I considered keeping Checks and KeyValue as thin forwarding wrappers, but that keeps the duplication alive and leaves callers split between two spellings. Calling the runtime directly is simpler and matches the neighbouring files. I am not renaming the property strings here, even where one does not obviously match the field it guards. Changing the messages is a separate decision from this swap, and I don't want to mix the two.

There are a few edge cases. The `throw null` after each call has to stay. The compiler does not know the runtime call never returns, and without the throw the null branches would fall through to a dereference. On the report path, channelInfo is read three separate times: once for the id before the menu branches, once for the name and once for the subdomain. Each read keeps its own guard, so a null at any point still fails with the same property name. The Pair is used raw. The timestamp long is boxed into it exactly as it was with KeyValue, so the stored value keeps the same type. I still need to check that MapOps.mapOf accepts a Pair array as it stands. If it is typed to KeyValue, its signature has to move too, along with every other caller that still passes KeyValue.

Beyond this file, once every user is converted, Checks.throwLateinitNotSet and KeyValue can probably be deleted. I should search the project for remaining references before doing that, since further handlers are being converted at the same time. The build also needs the Kotlin stdlib on the compile classpath for these imports. It probably already is, given the coroutine calls.

A test should pin down two things. First, with channelInfo unset, choosing the report-channel item throws an UninitializedPropertyAccessException whose message names channelInfoFromPublicationsActivity. The same should hold for each permission-result branch with its own property name. Second, with everything set, the map passed to CoroutineTask4 holds exactly the six keys. Their values should come from loginData and channelInfo, and timestamp should be a Long within the time window of the test.